The app still builds against the old Android Support Library and an old ButterKnife that provides `@Bind`. Screens like the my-task activity, with its RecyclerView, tab layout and ViewPager, need to move to AndroidX and current ButterKnife. The goal is one consistent dependency set, so the project compiles against maintained libraries and can adopt newer components.

MyTaskActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from `android.support.v4`, and LinearLayoutManager and RecyclerView from `android.support.v7`. Its three view fields, taskList, pagerTablayout and viewpager, are bound with ButterKnife's `@Bind`. Once the build switches to AndroidX and a ButterKnife version where `@Bind` is gone, this file stops compiling. The fix is mechanical. Each support import maps to its AndroidX package: `androidx.fragment.app`, `androidx.viewpager.widget` and `androidx.recyclerview.widget`. Each `@Bind` becomes `@BindView` with the same id.

I'm not relying on Jetifier here. It only rewrites dependency binaries, not our own sources, and leaving `@Bind` in place isn't an option at all. Other activities and fragments get the same rewrite in the same pass, because a half-migrated tree won't compile. The third-party StripPagerTabLayout probably still needs a look to confirm it works with an AndroidX ViewPager. A test should check that this screen inflates, binds all three views and pages correctly.